The tracker class called EventTracker2 has a meaningless numbered name that says nothing about what it does. It follows the activity session, registering for activity lifecycle callbacks, and builds telemetry reports. It should carry a descriptive name so readers of LivenessController and the suppliers that call it understand its role.

LivenessController keeps an EventTracker2 in its flowHandler field and constructs it from the activity and the eventLogger. The class registers itself for application-wide activity lifecycle callbacks and exposes static accessors, such as accessSdkInfo, accessSummaryInfo and accessUnregisterCallbacks, that the various suppliers and runnables call. Nothing about "EventTracker2" conveys that it tracks the session across activities. I am renaming it to SessionTracker as a pure rename, with no behaviour change. In this controller that means only the field type and the constructor call, and the constructor arguments stay the same.

Because this is a rename of a public class, every reference has to move together. That covers ModeTask, ChoiceSupplier, ActionRunnable's cast, RunnableSupplier, MultiActionSupplier's casts, the javadoc mentions, and the self-reference passed to registerActivityLifecycleCallbacks. RunnableSupplier's constructor parameter is still named eventTracker2, which is harmless but worth tidying. There is nothing new to test. A clean build is the check, and any remaining reference to the old name still needs a search across the project.